When the menu panel is open, its 返回 key cannot be pressed: the menu view covers the whole keyboard, so a touch where 返回 is drawn reaches the menu instead of the key. The menu should cover only the panel above the keys, so 返回 and the other keys stay touchable and leave the menu. The system Back key should leave the menu as well.

Right now, when SCALE_GROUP is set, the layout builds a ScaleGridGroup with initBounds(0, 0, width, height). That is the same full area the InputViewGroup spans. The menu takes its bounds from that InputViewGroup, so it lies over the key rows too and swallows taps meant for keys such as 返回. I want the scale group, and so the menu, to end at the top of the highest key. I'll start top at height and take the minimum of key.rect.top over all keys. This needs no new layout attribute, and existing files keep working. If there are no keys, top stays at height and the bounds match today's. The InputViewGroup keeps the full panel. The header comment has to say that the scale group now hands on its bounds, meaning the panel above its keys.

The back-key side is separate. FragmentActivity.onBackPressed should always dispatch, rather than only when BACK_PRESSED_ENABLE is set, so the system Back reaching the input method's onKeyDown also closes the menu. A test should open the menu, then leave it both by tapping -1010 where it is drawn in the window and by sending KEYCODE_BACK. Both times it should check that mode 8 returns to 0 and that 常用语 is gone.